The Java place-bet callback for outright details cannot reach the fragment's IM view model. It also relies on a vaguely named `processing` flag. Java callers need to get to the view model and to the adapter's selected settings. The in-flight placement flag should have a name that says what it guards.

In OutrightDetailsFragment, `sbkViewModel` is a private delegated property from `by viewModel()`. Java code such as OutrightBetCallback has no clean way to reach it. I don't want to expose the delegate itself or resolve a second instance, because the callback must act on the same view model the fragment already holds. My plan is a public `@JvmField` `Lazy<SbkIMViewModel>` that simply defers to `sbkViewModel`. Resolution stays lazy, and the instance is still tied to the fragment's lifecycle. Java calls `viewModel.getValue()`. For the same Java access, JalveDorAdapter's `selectedSettings` becomes a `@JvmField val` instead of private.

The `processing` flag only means a placement is underway, and its answer clears it. I'm renaming it to `isPlacingBet`. Every Java writer has to move with it, including the success branch in OutrightBetCallback. Other references still need checking. A test should show that the lazy value is the same instance as `sbkViewModel`, and that `isPlacingBet` is false after a success response.